On the "¿Cómo compro más paquetes?" screen, the back button does nothing, so the user can't leave it that way. The store's video is also laid out badly, likely pushing the "Comprar" row out of the 820x400 window. Back should close the screen, and the video and buttons should both fit on screen.

Right now howToBuy draws the purchase dialog header. When the store client's error value holds a Format2, it shows that video through VideoPage.show with only the title. Then it draws the row of buttons. Nothing on this screen handles back. The close callback it receives is only used by the row's buttons, so pressing back gets no response here. I'll register ComposeHelpers.backHandlerEffect, enabled, that invokes close. That reuses the same path the buttons use, so the other screens don't need to know anything new. The effect goes first, so it applies whether or not there is a video.

For the layout, I'll give VideoPage.show an explicit modifier, bl2.f(cl1.a, 160.0F). That probably fixes the video's height at 160 so the buttons stay in the window. VideoPage.show needs that overload, and its other callers need checking. The layout tests should pin two things: the "Comprar" row sits inside the 820x400 window with a height when a video is present, and back from this screen closes it.